Path templates lose their literal segments when the URL is built. A template such as "/{id}/detail" yields only the id value, because "detail" is treated as a parameter name and is dropped when no value exists under that name. Literal segments after a placeholder should stay in the URL exactly as written, so that requests reach the right endpoint.

Right now, when the URL contains "{", everything from the first "{" onward is split on "/". Each segment has its braces stripped and is looked up in PATH_PARAMS. So a literal like "detail" is treated exactly like "{detail}". It vanishes unless a value happens to be stored under that key, and if one is, it is wrongly replaced. The prefix is cut at indexOf("/{"), and each value gets its own leading "/". That cut also breaks if the first "{" does not directly follow a slash, because the index then points at a later "/{" or is -1.

I want to tell the two kinds of segment apart by whether the raw segment starts with "{". Literals are appended unchanged. Placeholders are stripped and looked up, and they are still dropped with their slash when the value is null. I cut the prefix at "{" instead, so its trailing slash stays, and I use a separator that starts empty and becomes "/" after the first emitted piece. This keeps "/{id}/{type}" with only type set producing "/a". Tests should pin down that case, "/{id}/detail", a literal between two placeholders, and the case where no values are set, since the prefix now keeps its trailing slash.